When I select photos in a gallery grid, the bottom bar offers only share and delete. There is no way to copy or move the selection into another album, or to move it to the private area, without leaving selection mode. I want a "more" button on the selection bar that opens those choices. It should be hidden in the recycle bin and the private area, and disabled while nothing is selected, just like the other buttons.

Today SelectBottomControlBar finds three layouts: share, restore and delete. Each one forwards its click to SelectBottomCallback. setRecycler swaps share for restore. setPrivate hides share and leaves delete. updateSelectedItems enables the buttons only when some item is selected. Nothing in the bar leads to album operations, so the grid's selection mode cannot reach copy, move or move-to-private. The layout probably needs a new layout_more view next to the others, and I will have to check that the bar's XML has it.

I will add a mMoreLayout that follows the share button's visibility rules. It stays hidden on the recycle-bin and private pages and is enabled only when the selection is non-empty. Its click passes the view itself to the callback, as onMoreClick(view), so the page can anchor a popup to it. I am giving onMoreClick a default empty body in the interface rather than making it abstract. That way pages that never show the button, such as the recycle bin and the private area, need no change. The grid's callback, H_2 with kind 17, opens a PopupMenu inflated from a select-more menu. It routes the menu items to the fragment's existing stateListener, so the copy and move logic already behind the menu is reused and not duplicated in the bar.

A test should check several things. The more button is visible on a normal grid page. It is gone after setRecycler(true) and after setPrivate(true). It is disabled for an empty selection and enabled once an item is selected. Clicking it shows the popup whose items reach the fragment's listener. Setting up the test needs the gallery store cleared between runs so that media ids line up.